The permission and vault dialogs take their listeners as the app's own `Callback` type and build their layouts through oddly named singleton `$1` objects. Kotlin callers should be able to pass ordinary lambdas. The dialogs should accept the standard Kotlin one-argument function type and use clearly named inflater instances, with no change in behaviour.

Right now `CompressPermissionDialog` stores a `Callback` listener. Its constructor hands `DialogPermissionCompress$1.INSTANCE` to `BaseDialog` with 0, 12, 0. The message and label fields are always null, so `populateViews` uses the string resources. Kotlin callers can't pass a plain lambda to `Callback`, so every call site needs an adapter. The same pattern repeats across the vault, location, contact, uninstall and info dialogs, so I'm changing all of them together to `kotlin.jvm.functions.Function1` instead of patching single call sites.

I'm keeping the raw `Function1` here, without the parameterised `Function1<? super Boolean, Unit>` I use in `PermissionInfoDialog`, because the argument type this dialog passes still needs checking in `PermissionClickListener`. The inflater becomes `DialogPermissionCompressInflater.Companion.getInstance()`, and the base-constructor arguments stay 0, 12, 0. Every constructor caller and each click listener that invokes the field has to compile against `Function1`. A test should build the dialog with a lambda and confirm that the permission click forwards the expected value.